Across the admin classes, destination types, principal types and destination property bits are hard-coded as bare numbers: 1 and 2 for queue and topic, 3 and 4 for user and group, and masks like 0x80 or 8. Comments that explain them drift easily. These should become named, shared definitions so every class agrees on the encoding and reads clearly.

In ACLEntry, the destination type is worked out by masking the "props" value of the "dest" map with 0x00000001. A non-zero result gives 1, for a queue; anything else gives 2, for a topic, and that result picks QueueInfo or TopicInfo. The principal is UserInfo when "pt" is 3 and GroupInfo when it is 4, and otherwise stays null. Some of these numbers carry a comment such as "1 = queue, 2 = topic", and the same literals turn up in AdminACLEntry, BridgeTarget, BridgeInfo, ConsumerInfo, ProducerInfo, QueueInfo, TopicInfo and UserInfo. I mean to use the named constants on DestinationInfo and PrincipalInfo (QUEUE_TYPE, TOPIC_TYPE, DEST_PROP_TYPE, USER_TYPE, GROUP_TYPE, plus the export, exclusive and other property masks) everywhere, rather than defining local constants per class, so there is one source of truth.

Behaviour must not change. A missing "props" still reads as 0 and so maps to the topic type. A "pt" other than user or group still leaves principal null. The constants' values must match the old literals exactly, and I still need to check that the files not listed here get the same replacement. A test should feed ACLEntry "props" values with and without the low bit, and "pt" values of 3, 4 and 0, and assert the same resulting classes and the same null as before.